The kqkgh program has no home page yet: the main screen lists no pages for its package, and the home fragment is not tied to a view model that loads that program's home data. It should show its home page for the stored city, using that program's specialized home data, and reload it when the city changes or a location fix comes in.

Today the home fragment calls viewModel.refreshData() in three places: at the end of checkLocationPermission, in onChangeCityEvent for "event_change_city", and after a location result. It observes viewModel.mainData and passes each value to bindMainData. The MainViewModel I am writing exposes loadData() instead. That method resets the doctor paging and then asks either the specialized home endpoint or the general one, depending on UserStore.isExcludedPackage(). A specialized response goes to mainPfkData as a MainPfkBean. A general one goes to mainData as a MainBean.

This fragment inflates fragment_kqkgh and is registered only for the "com.telmebex.kqkgh" package, so it is the specialized home screen. I switch all three call sites to loadData() and observe mainPfkData. If I kept observing mainData, the screen would never get a value on the specialized path, because loadData posts there only for non-specialized programs. bindMainData must accept a MainPfkBean; that still needs a look. I also need to confirm that isExcludedPackage() returns true for this package, or nothing binds. GeneralListViewModel has to become open so MainViewModel can extend it. A test should check that each trigger, permission check, city event and location success, runs one specialized load for the stored city, and that the result reaches the binding.